The meeting edit screen no longer builds against the current versions of the shared card-fragment base, the list, decoration and button widgets, the period picker, recipient selection and the popup-menu factory. Their members and named parameters have changed, and the card base now needs the fragment to supply itself and a fragment manager. The screen must build again and behave as it does today. That covers the date, time and member pickers, loading state, list spacing, the tablet toolbar icon and the Negotiate/Save menu. Meeting editing cannot ship until this builds.

EditMeetingFragment overrides `listViewId` and `toolbarId` as properties. It reads `isTablet` and assigns `offsets`, `listView.adapter`, `isInProgress` and `isRefreshing`. It calls `meetingContent.getItems()` and `range.getStart()`. It feeds `showCompactPeriodPicker` the `startDate`/`endDate`/`singleMode`/`mutableDayFilter` arguments. It also builds `ContextMenuItem` with `iconResId`/`nameResId`/`colorId`. Each of these is now out of step with the type it talks to. In some places a getter or setter is now the only form the API offers. In others a Kotlin property has replaced an explicit getter. The sibling MeetingCardFragment is being moved the same way, so this is one coordinated API shift and not something local to this screen.

I am translating each call site one for one and not wrapping the new APIs in local helpers. The screen logic should stay readable, and the other card fragments are being updated in the same direct style. `getListViewId()` keeps returning `R.id.meeting_items_list` and `getToolbarId()` keeps returning 0. The apply button gets its icon from `setIcon(SabyIcon.Icon.yes)` directly, since the text-icon wrapper is no longer what `setIcon` accepts. For the base card fragment I add `getFragment()` returning this and `getSupportFragmentManager()` returning `childFragmentManager`. Child fragments are what the rest of the screen already uses for pickers and menus, so this matches MeetingCardFragment. `FragmentManager` needs an import for that. I should check that `Fragment` is already imported.

The period picker result needs the most care. `SbisPeriodPickerRange.start` is now nullable, so I only call `presenter.updateMeetingDate` when a start is present. A range without a start is quietly ignored and never forwarded. In `showMeetingDateSelection` I pass `term.start` and `term.end` and drop `singleMode`. `selectionType = SbisPeriodPickerSelectionType.Single` already expresses single mode. The day filter becomes `isDayAvailable` with the same rule: today or any later day.

Recipient selection now names its key `requestKey`. It keeps the same `"MEETING_MEMBERS_SELECTION_REQUEST_KEY"` string, which matches the constant beside the presenter, so the result listener keeps working. The save menu moves to `actions`/`mapToItem`/`itemClick`, and the items move to `icon`/`textRes`/`iconColorAttr`. The order stays Negotiate then Save, with the success and link colour attributes. `SaveEventAction` is becoming a sealed interface, so the `when` in the mapper stays exhaustive without an else branch.

`openDurationTimeSelectionFragment` now takes a non-null `endTime`. The time-selection fragment probably no longer accepts a missing end. I need to check every caller, and the presenter path that supplies the end time, to confirm a real end is always passed, for example start plus `DEFAULT_MEETING_DURATION_MIN`. The presenter is also being rewritten, and its `updateMeetingDate` and `handleSaveEventType` signatures must still match these call sites. `displayData` switches to the `items` property with the same empty check and `clearData()` fallback.

Tests should pin down several behaviours. A picker result with a start date reaches `updateMeetingDate`, and one without a start does not. The compact picker opens in single selection and rejects past days. The members picker uses the shared request key. The context menu offers Negotiate before Save and routes clicks to `handleSaveEventType`. Showing loading sets progress and clears refreshing when hidden. On tablets the back button shows the multiplication icon.